The Javadoc on Address, and on several other model classes, describes its wrappers in terms of short letter names (c/d, h1/D, d0/w0, t, F0) that mean nothing to a reader. The comments should name the realmGet$/realmSet$ accessors each wrapper actually calls, so they match the code.

In Address, getName already returns realmGet$name(), yet the comment above it says getName/setName map to c/d. Likewise it gives getCode/setCode as h1/D, getRemark/setRemark as d0/w0, setAlias as t, and the alias read inside getBarcodes as F0. None of those names appear in the wrapper bodies, so the comment points readers at methods they cannot find. I am replacing each letter pair with the field-named accessor: realmGet$name/realmSet$name, realmGet$code/realmSet$code, realmGet$remark/realmSet$remark, realmSet$alias, and realmGet$alias for the getBarcodes read. I keep the note that the alias holds the barcode list JSON. Only the comment changes, so behaviour stays the same.

The same stale wording appears in other models. Product2, Level, Invoice, Preference and Settings2 need the same correction. In Invoice and Settings2 I also reverse the claim that accessor names do not pair by letter, because they now pair by field. No test covers comments. A quick check that every accessor named in the Javadoc exists on its class is enough.